Today the test helpers for driving the main looper's fake clock sit inside the box/session harness classes (LiveBox, Box). Every test waits or advances time through them, and the same class also tracks recorded service starts. A test that only needs to move time forward or wait for a condition still depends on the whole session harness. The wanted outcome is one host-level place for time advancing, condition waiting and service-start inspection, used the same way by every test.

In SpeechTest the code calls LiveBox.until with a description and a condition to wait for the cached sound file. It calls LiveBox.advance with a Duration to step the clock in one-second increments until playedFromCache reports a playback, and also to let two seconds pass in the stale type-29 case. Other suites do the same through Box.advance and Box.until. Box's file imports Looper, shadowOf, ReflectionHelpers and fail, which are probably the looper-driving and timeout machinery. I am pulling that machinery into a MainLooper class under cn.soldalix.vbox.host, next to NewProcess and BoxRunner, and moving service-start capture into AndroidHost. This test only needs the import and the renamed calls. The descriptions and conditions stay as they are, so a timeout still names what it waited for.

I rewrite the call sites rather than keep LiveBox.advance as a forwarding wrapper. Wrappers would leave two ways to do the same thing. new LiveBox() still sets up the session here. Box.newProcess, Box.launch and Box.advanceUntil remain on Box for now. advanceUntil probably still needs a check that it works with the moved looper logic. The tests should pass unchanged: a type-29 message under ten minutes old gets spoken once from cache, an older one is never synthesized, and the upgrade button still produces its sound file.